Several touch and layout problems in the menu and spinner screens lack tests, and a few behaviours are plainly wrong. Holding a side zone and dragging off it should stop the repeat after one step, even with group debugging on. A group whose children were cleared must not pass a release to a child it no longer holds. On a board with one column and several rows, a row change should slide the cursor off and back in along the correct edges, and dragging down should select the row above. Leaving a table should need only one press, and a table choice should keep the arrow showing.

The menu tests cover choosing a table and leaving it, but each leaves a gap. Leaving a table is checked with one tap, so the test does not separate the press from the release. I want it to press, run frames, then release, and check that the menu is the active screen and stays there. Game.onAction is moving to act on 408031 rather than 408033, and to return false outside state 103. So a table now leaves on the press, and the later release must not cause a second switch. After a table is chosen I also want the arrow to still show once the frames have run. That probably depends on Game no longer taking every pointer event when no table is up.

Two faults in ComponentGroup need a test. With debug set, dispatchEvent takes a separate branch that never updates the 8388608 "pointer is over" flag. A child is therefore never told the pointer has left, and a held side zone keeps repeating. I am folding the debug printing into the normal path. The test turns debug on, presses the left zone at (20,180), drags to (180,180), and runs thirty sleep-and-frame rounds before the release. It expects exactly one table step, as `1 - first`, and the menu still in state 2. The second fault is that clearChildren unlinks children but leaves lastHit set. A later 408033 could then reach a zone that is gone. The test builds a small group holding a zone tagged 13033 with the menu as listener, dispatches a move, and clears the children. It then asserts that dispatching a release returns false and that the state has not changed.

The larger work is in SpinnerScreen when there are rows rather than columns. The yWheel limits have the wrong sign. The upper limit is set to the cursor's top and the lower one to startY plus its bottom, so the slide never carries the cursor past the edges. I am setting them to minus the cursor's bottom and startY minus its top. The drag handler also maps dy > 0 to UP, which is the reverse of the finger. The left and right touch zones take their height from the screen's own top instead of the board's top. And the code that moves the board to a new row writes to leftArrow and rightArrow even when columnCount is 1, so that update now runs only with more than one column.

For the test I use a spinner with 1 column and 3 rows, with setBaseY(120), and check that the board sits at offset 120. After handleKey(1) I step the slide frame by frame while the state field is 1, tracking the lowest and highest board y. I expect the board to go below 0, come back in from 360, and settle at 120 with selRow at 1. A press at (100,125) dragged to (100,145) should then slide down and come in from -40, with selRow back at 0. The helper caps the loop at 100 steps, so a slide that never ends fails the test instead of hanging.

The refused-move test builds its own anonymous BoardHost. I am turning that into a shared host(refused) helper so the new test can use it too. The cursor changes from 60 by 20 at y = -10 to 60 by 40 with its top at the board's origin, so the limits above fall on round numbers. The refused-move test uses only x offsets, so the new height should not affect it. Still, I will run it to confirm the shake still ends at 100.

Smaller changes come with this. propagateListener passes each child its own listener instead of the parent's, which does nothing, so it now hands down the group's listener. The name entry test gains a check that erasing a single new letter leaves empty text, to match the backspace fix in MultiTapTextField.